The weather widget service spells out several shared strings by hand: the success status it expects from a weather response, the parameter keys it hands to the weather-fetch task, and the action it sets on the "change metric" tap intent. These values belong to the response, task and provider classes. If one side renames or changes a value, the service silently stops matching: parameters go unread, success is never recognised, or taps are ignored. Nothing fails at compile time. Behaviour should stay exactly as it is today, but the service should always agree with the classes that own these values.

Right now `OnGetLocalWeatherCompleted` treats a response as successful only when `"0".equals(localWeatherResponse.getStatus())`. Otherwise it draws the startup layout. The request builds a map with the literal keys "LOCAL_WEATHER_LANG", "LOCAL_WEATHER_LAT" and "LOCAL_WEATHER_LONG" before calling `getLocalWeatherTask.execute(params)`. The tap intent for the temperature text uses `setAction("CHANGE_METRIC_BASE")`. Each literal copies a value whose meaning is defined elsewhere: the response status code, the task's parameter names and the provider's broadcast action. A rename on the owning side would compile cleanly and break the widget at runtime.

I want to point the service at the owners' own names: `LocalWeatherResponse.RESULT_OK`, `GetLocalWeatherTask.LOCAL_WEATHER_LANG`, `GetLocalWeatherTask.LOCAL_WEATHER_LAT`, `GetLocalWeatherTask.LOCAL_WEATHER_LONG` and `WeatherWidgetProvider.CHANGE_METRIC_BASE`. Only this file should need editing, so those constants probably already exist. I still need to confirm each one is public and holds the same value as the literal it replaces, or behaviour will quietly shift. I could declare private constants inside this service instead, but that only moves the duplication. The value would still be copied rather than shared. I keep the constant on the left of `equals`, so a null status is still handled without an exception, and the explicit null check on the response stays. The comment about the success condition should name RESULT_OK instead of "0".

A test should pin down three things. A response whose status equals `RESULT_OK` calls `updateWidgets`, while a null response or any other status falls through to the startup layout. The parameter map passed to the task uses exactly the task's key constants. The metric-change intent carries the provider's action constant, and the provider's receive handling, which still needs a look, actually reacts to it.